The ad bridge is hard to read because it keeps several redundant local aliases. Ad names are copied into extra final variables before being used in runnables, the activity is copied into a separate context variable during SDK initialization, and a comment has to explain a name shadowing that only exists because of these copies. The same habit appears across the billing, Facebook, review and rewarded-listener code. I want these bridges to read directly from their parameters and fields, with behaviour unchanged, so future edits to ad caching, showing and initialization are less error-prone.

In `cache(String name)` the method copies `name` into `final String n` before building an anonymous `Runnable`. Inside `run()` it checks `ads.get(n)` and, in the interstitial branch, copies `n` back into a local `final String name`. Further down, the test-device loop declares `int n` as the array length, and a comment warns that this `n` shadows the captured ad name. `show(String name)` copies the name the same way and uses `n` throughout. The initialization code assigns `final Context ctx = activity` and uses `ctx` for the null check, `pa.b.a`, `settingManager.e`, the deferred `settingManager.b` lambda and `k0.a`. None of these copies does any work.

The copies look like the old rule that captured locals had to be declared final. Effectively final locals can be captured directly, so I can use `name` inside both runnables. That only holds if `name` is never reassigned in `cache` or `show`, so I'll confirm that before relying on it. Once the aliases are gone, the `int n` array length no longer hides anything. I'll drop the shadowing comment and keep the loop as it is. In `show` I'll reword the rewarded comment to say the cached rewarded name may differ from `name`. The local `ads` that shadows the `ads` field stays, and so does its comment. It is declared after `ads.get(name)` has already read the field, so the lookup is unaffected.

The only real semantic question is `ctx`. Everything that ran synchronously sees the same value whether it reads `ctx` or the `activity` field. The lambda passed through `service.L6` is different: it used to hold the context captured when initialization ran. Reading `activity` directly means it reads the field whenever the runnable executes. If `activity` is assigned once and never cleared, the two are equivalent. I'll check how the `WebBridge` field is managed before treating them as the same. I considered keeping a local only for the lambda, but a single outlier alias would recreate the confusion I'm removing. Once `ctx` goes, the `Context` import is unused and goes too.

The same cleanup applies in the other classes. `ShareResponseHandler`, `SkuDetailsCallback` and `PurchaseResultRunnable` copy fields into locals, some under different names. Some also call `Objects.requireNonNull` on a field, and those calls and their imports can go. `PurchaseResultRunnable` should also use `List<Purchase>` for its field and constructor instead of a raw `List`. Other aliases to inline are `purchaseToken` and the two client flags in `PaymentsBridge`, the `eh` alias in `RewardedVideoListener`, the `Context` copy in `ReviewBridge`, and the request copy plus an unused `TAG` read in `SessionResetTask`. Every removed import needs a check that it has no other use in its file.

Tests should show that behaviour is unchanged. Caching an interstitial name should still create the ad with that name's id and add every test device id. Showing a name should still recheck `isAvailable` at run time and pick the matching interstitial. Initialization with a null activity should still throw "Context cannot be null.". The deferred settings runnable should receive the activity. Purchase and SKU callbacks should still produce the same JavaScript strings for success and failure codes.